The actor fields for critical and dodge chance hold each other's values. The one called critChance is built from the dodge bonus, and dodgeChance from the crit bonus plus agility. The names should match what each field holds, with gameplay and the stat panel behaving exactly as before.

Right now Hero and Enemy fill critChance from stats.rarity, the dodge bonus and statOffsets[6]. They fill dodgeChance from stats.category, the crit bonus, agility or attack speed, and statOffsets[3]. Anyone reading the code is misled. The stat panel in GameView draws dodgeChance at statLayout[0][12], so it actually shows the crit-derived number. I'll swap the field names at the assignment sites rather than swap the formulas. Swapping formulas would change which number each roll and the panel use, and that is a behaviour change. Renaming keeps every value where it was.

So every reader has to follow the rename. rollCrit and rollDodge now compare against the renamed fields, so each roll still uses the same number as before. The panel line must read critChance so it keeps showing that same crit-derived number. The method names rollCrit and rollDodge are also unclear, since the test treats rollCrit as the miss roll; that still needs a look. ActorTest's miss and critical cases should swap field names too and still pass unchanged. That pins down that the rolls behave the same.